The member card list screen and several other view models wire their list adapters with hardcoded numeric data-binding ids, such as 112, 116 and 180. Those numbers are regenerated whenever a layout variable is added or renamed, so items can silently bind to the wrong variable or lose their click handlers. The binding should follow the named variables.

In AMemberCardListVM, initAdapterModuleAndListener builds the AdapterModule for MemberCardVo with raw ints 112 and 116, for the item variable and its position. getMemberCardRightBottomClick registers its listener under 180. Those ints only happen to match the generated binding ids right now. Any change to the set of layout variables renumbers them, and nothing catches the mismatch at compile time. I'll import com.quanonix.mvvm.BR and use BR.memberCard, BR.memberCardPosition and BR.rightBottomClick. That makes the ids track the layouts, and a rename becomes a compile error instead of a wrong binding.

The same literals appear in FDiscoveryVM, FMallVM and ASelectPrivilegeVM, so those need the same replacement. In each case I have to pick the BR field by name, not by value. For example, the MemberCardVo point list uses BR.memberCardPointPosition, not the plain position id. I should check in the layouts that each BR name actually matches the variable the item XML declares. A test should confirm that a member card row binds its data and position and that the bottom-right click still fires.